When the times home screen is recreated, for example after a configuration change or after the process is restored, a second channel list gets stacked on top of the restored one in the times container. The screen should show exactly one channel list, however it was brought back.

Right now, every time this setup code runs, it adds a fresh NewTimesHomeListFragment to R.id.times_container through getChildFragmentManager() with commitAllowingStateLoss(). The child fragment manager restores its own fragments on recreation, so the restored list is already sitting in the container. Adding unconditionally stacks a second instance over it. Each instance probably runs its own requests and keeps its own state, which wastes work and can show the wrong one.

I'll guard the add with findFragmentById(R.id.times_container) == null, so a list is only added when the container is empty. I could check savedInstanceState == null instead, but this setup runs after the views are bound and may not have that bundle on hand. Asking the manager directly also covers any other path that re-runs this code. The tag list, the adapter and the two config requests stay as they are. A test should recreate the fragment and assert that the container holds exactly one list fragment.